The entity sound methods across the mod wrap every sound-registry lookup in a redundant cast to SoundEvent. Related spots have the same noise: biome lookups cast to Biome, and literals like (int) (1) or (float) 0.8. This clutter hides what the code actually does and draws unnecessary-cast warnings. The goal is to drop these casts with no change in behaviour: the same sounds, drops, sizes and spawns.

In EntityHostileRani, func_184639_G, func_184601_bQ and func_184615_bR each look up "entity.wither.ambient", "entity.wither.hurt" or "entity.wither.death" in SoundEvent.field_187505_a. They cast the result of func_82594_a to SoundEvent before assigning it to a SoundEvent local. The registry field is probably typed over SoundEvent already, so the getter returns SoundEvent and the cast does nothing. I still need to check the field's declared generic type. If it turns out to be raw, dropping the cast would break compilation instead of just tidying the code.

I'm removing only the cast and leaving the `ret != null ? ret : null` expression alone. It is pointless, but it isn't part of this cleanup, and an unregistered name still gives null, which plays nothing. The same pass covers the other entity classes: the Biome casts, the int literals in the ItemStack constructors, and the float and double literals. For those I use typed literals such as 0.8f so the values stay identical. There is no runtime behaviour to test. A clean compile, with the unnecessary-cast warnings gone, is the check. A quick in-game listen to the wither sounds would confirm nothing changed.